The install-referrer lookup and the event-name mapping in TaskRunner go through helpers whose names say nothing: a binder proxy type called N5_2 with methods C and M0, and a mapping class ix with a method V. Anyone reading or debugging these paths has to look up each helper to learn what it does. These helpers should have descriptive names. Every call site that uses them should read clearly. Behavior must stay exactly the same.

Today TaskRunner casts the referrer service to L_2, holds it as N5_2, and calls C() to get a request Parcel. It writes a bundle holding only package_name and sends it with M0(request, 1). It reads a Bundle back through G_2.a and recycles the reply. Later it maps event names with ix.V(eventName, EventNames.sourceNames, EventNames.targetNames) and falls back to eventName when the result is null. The cause is only naming. C obtains a parcel and writes the interface token. M0 transacts and reads the exception. V maps a name from source to target arrays. I'm renaming the helpers themselves: BaseProxy with obtainAndWriteInterfaceToken and transactAndReadException, and NameMapping.map. I'm not wrapping them in local helpers, because wrappers would leave the opaque names in place and add another layer. BaseProxy belongs in the measurement package, next to L_2, not in the ads package. NameMapping stays in ads.

The rename has to reach every reference. The util file that imports ix needs the new import. Other callers of N5_2, C, M0 and V probably exist and still need a search. L_2 must still extend or assign to BaseProxy for the cast to compile. Behavior doesn't change: same transaction code 1, same reply recycling, same null fallback for unmapped names. A test should pin down that mapped names come out the same as before. It should also check that an unmapped name passes through unchanged, and that a referrer request still yields the returned bundle or handles a null response the same way.